CurrentExamsFragment gets its view models through an unclear class `u` imported from `android.support.v4.media.session`, calling a method `p` on it. That has nothing to do with view models and makes the fragment fragile and hard to read. Both view models should be obtained the standard AndroidX way. Sharing and scoping must stay as they are.

Right now the fragment builds `registerThesisViewModel` with `u(this, factory).p(...)`, where the factory is `RegisterThesisViewModel.Factory` built from the repository and the app executor. In `onCreate` it builds `thesisViewModel` with `u(requireActivity()).p(...)`. It is unclear what `u` really is. Importing it from a media-session package ties the fragment to a name nobody can reason about. The fix is to use `androidx.lifecycle.ViewModelProvider` with `get`, keeping the same owners: the fragment plus the factory for the register model, and the activity for the shared thesis model. Keeping the owners matters, because `thesisViewModel` must stay the same instance the activity and `ExamsHistoryFragment` use.

The same `u`/`p` pattern probably appears in the other thesis, task, video-course and calendar screens, so those should move to `ViewModelProvider` too for consistency. A test should check that this fragment and its host activity get the same `ThesisViewModel` instance. It should also check that the register model is built through the supplied factory and is scoped to the fragment.